MarkViewModel and its ViewModelFactory are written against lifecycle names that are unclear and hard to read: the factory implements n.b, builds models in a method called Q, and the class extends a project-level BaseViewModel. The view models should use the standard AndroidX lifecycle ViewModel and factory types, so the code reads like ordinary Android code and matches the other view models in the project.

Right now MarkViewModel extends unnamed.BaseViewModel. Its nested ViewModelFactory implements androidx.lifecycle.n.b and overrides a generic method Q bounded by BaseViewModel. Q ignores the requested class and always returns a new MarkViewModel built from courseKey, episodeId, bizId and bizType, with an unchecked cast. The n.b and Q names are unclear, and they don't match the public AndroidX API that other code and readers expect. The fix is to have the class extend androidx.lifecycle.ViewModel and have the factory implement ViewModelProvider.Factory, overriding create with a ViewModel bound. The import for n goes and is replaced by ViewModelProvider, and BaseViewModel's import is replaced by ViewModel. I'm not adding a class check to create. The factory keeps returning MarkViewModel whatever class is asked for, because behaviour shouldn't change here.

This has to be done the same way across the project. DownloadViewModel, PrimeEntranceViewModel and KeTangSubmitViewModel get the same rename, while CetSolutionViewModel, GoodsViewModel and ExerciseViewModel keep their own base classes and get only the factory rename. Where a factory also overrides y0 with CreationExtras, its return type becomes ViewModel too. Callers that build these through a provider probably still need a look to check they compile against the new types. A test should check that the factory's create gives back a MarkViewModel that carries the four arguments it was given.